The episode screen in Podcast24851_Episode is hard to read in several places because locals have throwaway names. The download-progress handler uses p and s for the converted progress and size. The header-colour code reuses a LinearLayout named l for two different panels. The repeat and share handlers call the current track item item2 and item3. The same kind of naming shows up in the sibling episode activities. I'd like these renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the download-progress callback converts both byte counts with TimeFormatter.toProgressUnits and stores them in p and s. It passes s to setMax and p to setProgress, and it shows the bar only while p < s, leaving it GONE once the two are equal. In the colour code, one LinearLayout variable l first holds R.id.music_controls and is then reassigned to R.id.episode_header, and both get the header colour. Further down, item2 is the playlist's current item, used to reset its cached progress to 0. item3 is the item at currentTrack, whose title, artist, album, date and uri make up the share message. None of these names are wrong, but a reader has to trace each assignment to learn what the short or numbered name stands for.

The fix is purely a naming one. I rename p and s to progressUnits and sizeUnits, matching the existing comment about converting to kilobytes for the int-based ProgressBar. I rename l to panel, since it refers to a coloured panel each time. item2 becomes currentTrackItem because it comes from getCurrentItem(). item3 becomes trackItem because it comes from getItem(currentTrack). I considered splitting l into two separately named variables, one per panel. But that changes the shape of the code, and reusing one well-named variable keeps this a like-for-like rename.

The edge cases are about keeping the logic identical. The visibility test must remain a strict progressUnits < sizeUnits, so that equal converted values still hide the bar. setMax must still receive the size and setProgress the progress, and I have to make sure the two aren't swapped while renaming. The null checks around downloadProgress, the panels and the audio items stay as they are. In the share text, the last reference to the item's uri also has to move to trackItem, or the code won't compile. I should also check that none of the new names shadow a field or another local in the same scope. For example, I need to confirm there isn't already a trackItem or panel nearby.

The same pattern shows up in the sibling activities. Podcast24847_Episode has item2 in two seek-to-zero handlers. Podcast24848_Episode has ib2, tt2, artist1 and artist2. Podcast24846_Episode has temp, item2 and intent2. Podcast24846 has a redundant itemUri1 and cacheStatus1 that can reuse itemUri. I'll use the same names across these files so they read consistently, for example currentTrackItem and trackItem wherever the meaning matches.

There's no new behaviour to test, so the goal is to confirm nothing changed. A compile plus the existing tests should pass unchanged. If there's a test around download progress, it should pin down three things: the bar's max equals the converted size, its progress equals the converted progress, and the bar is hidden exactly when the converted progress is not below the converted size. A check that repeat resets the current item's cached progress to 0, and that the share text still ends with the item's uri, would also cover the renamed paths.